The IMA group property view still carries explicit casts left over from before the model APIs were generic. The code casts the first element of getImaLinks() to ImaLink, an entry from getInterfaces() to Interface, an iterator element to ModelObject, and the result of getModelGroup(AtmModelGroup.class) to AtmModelGroup. These APIs now return typed values, so the casts add noise and hide real type mismatches. The casts should go here and in the neighbouring IMA group views and controls, with no change in behaviour.

In the property view, the unit lookup takes the first link of myCopyImaGroup and casts it to ImaLink twice: once to check getPhysicalInterface() for null and once to read its unit. calculateCurrentCapacity casts getCurrentUnit().getInterfaces().get(0) to Interface. The loop over getImaLinksAttachedToGroup() casts each element to ModelObject, even though the iterator is already declared as Iterator<ModelObject>. The removal check casts getModelGroup(AtmModelGroup.class) to AtmModelGroup. These APIs now return typed values, so each cast is redundant, and the compiler probably flags them as unnecessary.

I only drop the casts. I leave the code structure alone: the double iterator().next() call in the unit lookup and the manual Iterator loop both stay. Rewriting those is a separate cleanup, and keeping this change to cast removal keeps it easy to review. The (Interface) cast inside the while loop stays because it narrows after an instanceof check and is still needed. The neighbouring files get the same treatment: ImaGroupStatusView, ImaGroupPropertyControl, ImaGroupsControl and ImaGroupsView, which include the getService(UserInterface.class) calls and the VirtualPath/VirtualChannel list accesses.

The main risk is a return type that is not generic. Removing a cast from a raw or Object-returning method would stop the code compiling, and it would not change runtime behaviour. So I rely on the build to confirm each call site. Where a declared type is narrower than the actual one, a ClassCastException still happens at the assignment, just as it did with the explicit cast. No test needs new behaviour pinned down. Existing tests of unit selection, capacity calculation and interface removal should pass unchanged, and a clean compile is the main check.